The search criteria and last search result saved by OfflineSpiceService land in a separate folder under the app's files directory, not alongside FysSpiceService's cache. Screens that read these entries through the other service see stale or missing criteria and results. Both services need to read and write the same entries, and those entries must still survive a restart.

Today createCacheManager builds a GsonRetrofitObjectPersisterFactory for SearchCriteriaQuery and SearchResult with an explicit folder, an "offline-cache" directory under application.getFilesDir(). That keeps the entries apart from whatever FysSpiceService persists. A screen that saves criteria through the offline manager and then reads them through the FYS manager, or the other way round, therefore works on two different copies. The fix is to drop the custom folder and use the factory's default cache folder, which is probably the one FysSpiceService already uses. That avoids passing a matching path into both services and keeping the two in step. Once the constant is gone, the File import goes too, and I update the class comment.

The cost is that these entries move from the files folder into the cache folder. I should check that nothing clears that cache on purpose and drops saved criteria. Data written earlier to "offline-cache" is no longer read. A test should save criteria through one service and read them back through the other, and also check that they are still there after the app is recreated.